In OtherController, several fields have names that do not say what they hold. The button labelled "SAVE" is called btnNewVisit, the back button is btnbACK with odd casing, and the PreFileController instance is just called text. These names mislead anyone reading setActionListner, setControl, getUiData or tabFileOptional. The fields should be renamed to match their roles, and nothing the user sees or does should change. The same cleanup is happening in the related prescription and puddi controllers, so the code uses one naming style across these screens.

Right now OtherController holds two buttons and a pre-file panel under names that don't fit. In initComponent, btnNewVisit is built with the label "SAVE" and btnbACK with "BACK", and both go into hboxSave. A PreFileController is assigned to a field named text, which looks like a String or a text control. That field is added to mainVbox in addcomponent. getUiData returns its data for the "PreFiles" case. tabFileOptional removes it from mainVbox and hides it.

Nothing here is broken. The trouble is readability. btnNewVisit suggests the button starts a new visit, but it is really the save button. Someone changing the save handler in setActionListner could easily go looking for a different button. text hides the fact that the field is a full controller with getUiData and setVisible.

I'll rename the fields to btnSave, btnBack and preFileController, and update every use of them in this class: the declarations, initComponent, addcomponent, setActionListner, setControl, the "PreFiles" branch of getUiData, and tabFileOptional. I'm keeping this to renames only. The labels, styles, spacing, padding and the order children go into mainVbox all stay as they are. I'm leaving the method name setActionListner alone because it isn't a field. It is private to this class, but renaming it still belongs in a separate pass. In the same spirit, PrescriptionMainController's test field becomes preMedController, and PuddiController's prescriptionController2 and map2 become prescriptionController and dataList.

I need to check whether anything outside this class touches these fields. btnNewVisit and btnbACK are private, so they are safe. text and feePanelController have package-level access, though, so something in the same package might read text directly. I'll search the project for that before renaming. Since this class uses @FXML on mainVbox, I also need to check that no FXML file uses text as an fx:id bound to this controller. A leftover reference there would fail when the view loads, not when the code compiles.

No new logic needs a test. A compile plus a quick run of the screen is the real check. The screen should still show the pre-file panel, the fee panel and both buttons. SAVE and BACK should still fire their handlers. Fetching "PreFiles" data should still come from the pre-file panel. After tabFileOptional, the pre-file panel should be hidden and out of mainVbox.